The activity's field for the pending track position is named pendingSoundType, even though it holds a track index and not a sound kind. Its own doc comment has to warn readers that the name is misleading. Several other locals and parameters are just as vague: s, item (which is really a sound kind), string, result, and a MetadataTask stored in a variable named streamInfoTask. This makes the ringtone and permission flow easy to misread and easy to break. I want every one of these names to say what it holds, with behaviour left exactly as it is.

The ringtone flow keeps two pieces of state in fields. pendingPermissionRequest holds the sound kind (1 ringtone, 2 notification, 3 alarm) and doubles as the permission request code. pendingSoundType holds the track position. Both go back to -1 when a request ends or is declined. The field comment already admits that pendingSoundType holds the track position "despite its name". That admission is the problem: anyone reading onRequestPermissionsResult sees setItemAsSound(pendingSoundType, RingtoneManager.TYPE_RINGTONE) and might assume the first argument is a type. setItemAsSoundWithPermission makes it worse. Its first parameter is called item but is the sound kind, and it is passed straight to ActivityCompat.requestPermissions as the request code.

I'm doing a pure rename, not a restructure. One could argue for replacing the 1–3 integers with constants, or for bundling the pair into a small holder object. But those change control flow in the dialog callbacks, onActivityResult and onRequestPermissionsResult, and they can subtly alter when state is reset. The goal here is readability with zero behavioural change, so names only. pendingSoundType becomes pendingTrackIndex. The parameter item in setItemAsSoundWithPermission becomes soundType, which matches the existing requestWriteSettingsPermission(soundType, position) signature. The doc comment on the method is updated to name soundType, and the field comment drops the "despite its name" caveat.

While I'm in the file I'll fix the other vague locals. setTrackTitle's parameter s becomes title. In the PlaylistManager ERROR branch of the broadcast receiver, string becomes statusName, since it is the enum name fed to PlaylistStatus.valueOf. In the cache-status refresh loop, result becomes isCurrent, because it is item.isSameTrack(currentItem). The PLAYING/STREAMING clearing checks !samePlaylist || !isCurrent, and the restore branch checks samePlaylist && isCurrent; both then read as intended. The MetadataTask instance stored in infoTask is named streamInfoTask, which suggests the wrong class, so it becomes metadataTask. The helper runnables and listeners beside this activity get the same treatment, with their param-prefixed constructor and callback arguments renamed to plain names.

The risky spots in a rename like this are the many reset sites. They sit in both dialog onClick default branches, both onCancel handlers, the end of the granted branch in setItemAsSoundWithPermission, the end of onRequestPermissionsResult, and the else branch of onActivityResult. Missing one would not compile, since the old field name disappears, so the compiler catches omissions. The subtler risk is shadowing. pendingTrackIndex must not collide with any local, and soundType as a parameter must not hide a field. Neither is declared elsewhere in the code I'm touching, though a quick search is worth doing. In the cache loop, the loop variable is i and the new local isCurrent is distinct from the samePlaylist flag declared beside it.

Nothing outside these files should reference these private fields or locals. Since onActivityResult re-enters setItemAsSoundWithPermission with the pending pair, the argument order must stay kind first, track second. The rename keeps that order, and the new names make it easier to verify.

Because behaviour is unchanged, a test should pin down the existing flow rather than anything new. When permission is granted for kind 2 at track position N, setItemAsSound receives N with TYPE_NOTIFICATION. After the result, both pending values are back at -1. Cancelling either dialog also resets both. A denied permission result must not call setItemAsSound, and must still clear the pending state.